The logging pipeline reads cookie identity through a narrower, app-specific cookie layer rather than the BCookieProvider it is handed. LogDirect, Uploader, the JS bridge and the main I13N implementation all downcast the provider to one concrete session class to fetch cookie data or register for changes. Any other BCookieProvider implementation, including a test double or a host app's own provider, crashes with a ClassCastException. The listener interfaces they implement also do not line up with one another. The SDK should work with any BCookieProvider and use the provider library's own cookie data and header building throughout.

In LogDirect, cookie data is held as an AdIdentity. When mCookieData is still null at send time, the code casts mBCookieProvider to CookieSessionProvider and calls getCookieData on it. The comment there already warns that any other provider type throws ClassCastException. The cookie header comes from CookieHelper.buildCookieHeader. The class implements BCookieProvider.OnCookieChangeListener. Uploader instead names BCookieProvider.b, and I13NJSBridge and YI13NImpl name CookieChangeListener, so there is no single observer contract across the cookie consumers. Registration in YI13NImpl goes through a cast to CookieSessionProvider and addCookieListener.

The root cause is that these classes depend on the app.cookie layer when they could depend on the provider abstraction. The base BCookieProvider can supply getCookieData and addCookieChangeObserver. Its package offers CookieData and BCookieProviderFactory, with generateCookieHeader for the header and getDefault for the fallback provider. So I will switch every consumer to those: the field type becomes CookieData, onCookieChanged takes CookieData, and the class implements BCookieProvider.OnCookieChangeObserver. One option is to keep the cast and guard it with instanceof. I prefer not to, because that would quietly drop cookie data for other providers instead of using the interface they already implement.

The edge cases stay as they are. mCookieData is still filled lazily only when null, and mCookieData.deviceId is read further down without a null check. If a provider returns null from getCookieData, that read would probably still fail, and this change leaves that behaviour alone. The lines that derive the X-YT device type header from the cookie store are untouched.

Beyond LogDirect, the same swap has to happen in Uploader, I13NJSBridge and YI13NImpl. In YI13NImpl that covers the default provider and observer registration for the bridge, itself, NetworkSerializer and Uploader. Any unused imports also go, such as Predicates and PrefsUtil. NetworkSerializer and other observers still need a check for the new interface. Tests should do two things. First, pass a plain BCookieProvider stub to LogDirect and Uploader and confirm that no ClassCastException occurs and that the cookie header comes from the stub's store. Second, confirm that onCookieChanged replaces the cached data.